Several scoreboard banners come out off-centre, and one reads badly. When a team leads, the "X leads by N runs" line is positioned using a different team's name and an unnegated run count, so it sits to one side of the strip. The second-innings banner reads "Target forTEAM is N" with no space before the team name, and it is also misaligned. Banner text should read correctly and sit centred on its strip, so the end-of-innings summaries look clean.

In MatchScoreboard, each banner line is centred by taking bannerPos.x and subtracting half of scoreFont.getStringWidth of some string. The catch is that the measured string is typed a second time, apart from the one passed to drawText, and the two have drifted. In the lead banner, drawText prints TEAM_NAMES[GameFlow.focusIndex] with (-leadBy), but the width is taken from TEAM_NAMES[GameFlow.selectedItem] with leadBy. The name can differ in length, and a negative leadBy adds a minus sign that never appears on screen. In the target banner, the width string ends with an extra " runs" that is not drawn, and both strings lack the space after "Target for".

The smallest fix is to make each measured string match the drawn one exactly. For the lead banner that means measuring focusIndex and (-leadBy). For the target banner it means adding the space after "for" in both strings and dropping the stray " runs" from the measurement. I could pull each message into a local variable so it is built once and both calls use it. That would stop this kind of drift for good. For now I'm keeping the edit narrow so it sits in line with the nearby calls, but the local-variable form is worth doing later. Whether focusIndex or selectedItem is the correct team for the lead message is another matter; I'm leaving the drawn text's choice as it is.

The same mismatch shows up in other places. CoinTossMenu measures "What do you choose?" but draws " what do you choose?". CoinTossScreen centres the "Ball" button using the width of "bat". Both need the same alignment. A test should render each banner with names of different lengths and check the text is centred on the strip, including when leadBy is negative.